Wi-Fi provisioning decides whether to send "frankfurt" or "legacy" as the device type with a Frankfurt-server check that differs from the migrated-user rule the device binder uses for region and API. It also calls user and device-info accessors the rest of the code has moved away from. Provisioning should follow the same rule.

Today, when sendDeviceType is set, WifiProvisioner sends "frankfurt" if the secondary user has no valid email and getSecondaryUser().usesFrankfurtServer() is true. DeviceBinder picks the Frankfurt region for a secondary user without a valid email who is migrated, and the EU client only when that user's firmware also does not compare ASCENDING against 4.0.0, and it now reads that as UserManager.secondaryUser.migrated, with UserManager used directly rather than through instance. The two tests could disagree, so a device could be told "frankfurt" while its endpoint is set to legacy, or the other way round. I will switch this condition to migrated and use the property-style secondaryUser access. The reconnect path in the GATT callback also needs deviceInfo?.bluetooth in place of bluetoothDevice, which probably matches a rename in the device-info type.

I am not adding the firmware 4.0.0 check from getApi and resolveUser here. The comment only describes user state, and I will keep it accurate. Whether usesFrankfurtServer has other callers still needs a look. A test should cover all four combinations of valid email and migrated, and expect "frankfurt" only when the email is invalid and the user is migrated.